Several public names carry a stray "2" suffix: the shared proxy-resolving navigator is exposed as InverseReferenceNavigator.RESOLVING2, and the validator method is validate2. Callers should be able to use the plain names RESOLVING and validate, which makes the API cleaner and more predictable.

Right now InverseReferenceNavigator declares its shared ResolvingInverseNavigator instance as RESOLVING2 and its logger as LOG2. TransactionValidator declares validate2, and the delegating validator calls validate2 on its delegate. The suffix means nothing, and it leaks into client code. The FeatureUtilsTest case that checks the inverse of m.fav from m.i3 goes through RESOLVING2. I am renaming these to RESOLVING, LOG and validate rather than adding aliases next to the old names. Aliases would only keep the odd names alive, and a clean rename is still possible.

Because this is a rename, every reference has to move with it. The test must use InverseReferenceNavigator.RESOLVING. Implementors of TransactionValidator outside the interface probably override validate2 and will need a look so they are not left with a method that no longer overrides anything. The test should still show that resolving navigation from m.i3 over fav gives exactly m.c1, so the renamed constant behaves the same.